When a car licence photo upload fails on the violation order upload screen, the remaining uploads keep going. The screen then shows the success toast and returns RESULT_OK to the web page as if everything worked. A failed upload should stop the batch, tell the user it failed, and leave the screen open so they can try again.

Right now `uploadNext` pops an item from `uploadStack`, and the completion callback calls `uploadNext()` no matter what. It never looks at `respInfo`. So a network or server failure on any item is ignored. Once the stack drains, the user sees success and `callBackJs` gets RESULT_OK with incomplete data.

I'll guard the callback. If `respInfo` is null or `isOK()` is false, I'll show the `carlife_upload_fail` toast, clear `uploadStack` so nothing else goes up, dismiss the progress dialog, and return without finishing. I prefer clearing and stopping over skipping the bad item and continuing, because a partial set of licence images is still wrong to report as done. I'll also update the method's doc comment to match.

I should probably confirm that the `carlife_upload_fail` string resource exists. Tests should cover three cases:
- A failure on the first, middle or last item stops further uploads, shows the failure toast and keeps the activity open.
- A null `respInfo` is handled the same way.
- An all-success run still finishes with RESULT_OK.